The game tests' shared host gives every media file a 200 ms length. The background music loops, and Robolectric's shadow player doubles its pending events at each loop. Long test runs balloon with those events. The music should behave normally without piling up work across a test.

Right now the Host constructor sets a media info provider that answers every data source with a MediaInfo of 200 ms. That is fine for short sound effects. The looping background music is a different case: as the comment I'm adding says, Robolectric's player doubles its pending events each time it loops. A 200 ms loop wraps many times over the frames a test advances, so the scheduler fills with events. This is probably worse now that the suite is growing past one test per job into rule tests that run more frames.

I could stop the music from looping or skip creating it under test, but that means changing game code for the test. Instead I register specific media info for the music's resource URI, built with DataSource.toDataSource from the package and R.drawable.bgmusic, with a length of 3600000 ms, an hour. No test lasts that long, so it never loops. The provider stays in place for every other sound. I still need to confirm the URI string matches how the game actually opens the music, or the override will silently not apply. Tests should run in bounded time and keep their frame-counted assertions.